Several helpers in WebUITool do not do what they promise. The offset double-click and context-click land somewhere other than at the given offset. keyPress leaves the key held down. dragAndDrop never lets go of the mouse, so the drop never happens. getHtml asks for the wrong attribute name and does not return the element's markup. The cell-address and offset strings fail to parse when they have leading whitespace. Scripts built on these keywords click in the wrong place, leave the browser in a stuck input state, or crash on harmless input. Each helper should behave as its name and comments say.

I'll start with the Actions chains. doubleClickAt and contextMenuAt call moveToElement with an x/y offset and then doubleClick or contextClick with the element again. Passing the element makes Selenium move to the element's centre first, so the offset is probably thrown away. Calling doubleClick() and contextClick() with no argument acts at the current pointer position, which is the offset point. keyPress chains keyDown with release(), but release() lets go of the mouse button, not the key, so the modifier stays down for later actions. The matching call is keyUp(theKey). dragAndDrop does clickAndHold and moveByOffset with no release, and its comment even says no release is sent. A drag that never drops is not a drag-and-drop, so I'll add release() after the move and change the comment to say the mouse is released at the new spot.

The parsing bug has the same shape in the table-cell helper and in dragAndDrop. The separator index is found on the trimmed string, but substring runs on the untrimmed one. With leading spaces the index points at the wrong character and parseInt gets a fragment with spaces or a misplaced split. The offset parsers in doubleClickAt and contextMenuAt already trim before both substring calls, so I'll copy that here rather than add a new helper. A trailing space on the first number is still not handled, but that is outside what this change covers.

getHtml passes "outerhtml". Attribute and property lookup is probably case-sensitive, so this likely returns null or nothing useful. The DOM property is outerHTML, and that spelling is what the method needs.

The other keyword code is changing too. openUrl now quits any earlier session, getAttribute returns its value, and textContains handles a null value attribute. None of that touches this class directly. For tests I want a page that records each mouse and key event with its coordinates. The drag must end in a mouse-up at the offset point. The double and context clicks must report the offset position, not the centre. The key press must end with a key-up. getHtml must return markup that starts with the element's own tag. One more thing to check is that moveToElement offsets still count from the same origin on the driver version used, because the expected coordinates depend on it.